The splash screen still calls helper APIs in their old accessor style after the surrounding helpers were reworked: the tablet check has a new name, the application-wide privacy-agreed state is now a plain property, and the screen scale is read as a property too. SplashActivity needs to follow these APIs so it builds again. The launch behaviour must not change.

SplashActivity makes three calls in the old style. It calls SystemUtil.isTablet(this) to decide whether the "half" ad shape inflates the bottom logo stub. It calls BaseApplication.instance.setPrivacyAgreed(false) in onPreInit so that every launch starts with the flag cleared. And it calls ScreenScaleHelper.getScale() to compute the scaled cover height. BaseApplication now declares isPrivacyAgreed as a var, and the helpers are being moved to property-style access, so these calls no longer match. The cleanest fix is to switch each call site to the new form: isLargeScreen, assigning isPrivacyAgreed = false, and ScreenScaleHelper.screenScale. A compatibility shim would only keep two styles alive. ShareActivity and ShareTemplateFiveView need the same treatment for SystemUtil.isLargeScreen and the configure bean's properties.

The semantics have to stay put. The privacy flag must still reset to false before parseIntentAction runs, because checkLoginAndStart relies on it being set true again later. I assume isLargeScreen returns the same result isTablet did, but that needs a look. The second "half" branch, the one that computes bottomLogoHeight from the scaled cover, has no screen-size check today, and I am not adding one here. A test should pin down that the logo stub is inflated for "half" only on non-large screens, and that the flag reads false right after onPreInit.